Several dialogs in the app look and behave wrong. The startup consent dialog fills the whole window instead of floating over the splash screen. If the splash screen is recreated while consent is still pending, the user should be asked once, tap OK, and carry on, without a second dialog stacking up. When the main screen opens offline from a cached config that has no version information, no update prompt should appear. Screens recreated while a dialog is open, such as the download purchase prompt or the payment-method chooser, should return to the splash screen and finish instead of breaking. These flows are the first things users see, so they need to hold up.

The consent dialog on the splash screen shows as a full window rather than a floating one. Other dialogs show the same kind of problem: the reader settings dialog in LookComicSetDialog uses R.style.CardView_Dark as its theme and borrows a tab-view style for its animation. I'll give that one R.style.FloatDialog with R.style.AnimBottom. The consent dialog probably needs the same floating style, and I'll check where its theme is set. In StartTest I'll assert that the dialog's window reports isFloating().

Recreating the splash is the edge case I worry about most. A dialog fragment that is restored by the fragment manager, while the activity also shows a new one, would give two consent dialogs. So after recreate(splash()) there should be exactly one AuthorityDialogFragment. Clicking OK should leave a single fragment and store agreement. Activities recreated while a dialog is open can't rebuild their state, which I expect is why ReaderTest and RechargeTest check that ComicDownActivity and the recharge screen finish, with ReaderTest also checking the restart goes to SplashActivity. I still need to trace how that redirect is wired. The WelfareTest sign-in change also touches dialogs: only the ticked recommended comics go onto the shelf, not all of them.

For the offline path, the cached "Update" config contains check_status 1 but no version data. MainActivity must read that without showing UpAppDialogFragment. I'll keep the intent the splash started and launch MainActivity with it, then assert that no fragment with that tag exists. The version check in MainActivity probably needs a guard for the missing fields, and I'll confirm how it parses them.